ProgressView crashes in the layout editor preview when it is detached from its window. In edit mode the tracker and presenter are never injected and stay null, yet detaching still calls them. The view should render and tear down cleanly in previews, matching how inflation and attachment already behave.

The constructor injects through ServiceLocator only when isInEditMode() is false. The comment there says onFinishInflate and onAttachedToWindow guard their uses of tracker and presenter with the same check. onDetachedFromWindow has no such guard. It calls presenter.onDetached(this) and tracker.info(...) unconditionally, so in an editor preview both references are null and the detach path throws a NullPointerException. The fix is to wrap those two calls in the same !isInEditMode() condition. I prefer that to per-field null checks because it matches the existing convention and states the real reason the fields are absent. I also update the constructor comment so it lists onDetachedFromWindow too.

super.onDetachedFromWindow() must stay outside the guard and still run last, after the presenter and tracker calls, while the view is attached. A test should confirm that a view in edit mode can be detached without an exception. It should also confirm that outside edit mode the presenter and tracker are still called on detach, before super runs.